Fetching an API handle from `mMailboxApiHandleMetaProvider` goes through several differently named accessors across the codebase. Among them are `getMailboxApiHandle`, `AhA` and `getHandle`. Callers should use one consistent, readable name, so the code is easier to follow and to search.

In the `DispatchingConsumer` branch that handles a long value, the code casts `target` to `MailboxHolder`. It then pulls a `MailboxFeature` from its provider and calls `getMailboxApiHandle(0)` on the meta provider. That handle is used to build a `CancellableFuture` before the trace starts. Other call sites reach the same accessor under `AhA` or `getHandle`, and the reason for that spread is unclear. The same operation reads as three different things. I am settling on `getApiHandle` across the board. I'm not adding a wrapper or alias next to the old names, because a wrapper would keep the inconsistency alive.

This site only needs its call renamed, with the argument kept at 0. The future, trace and submission logic stays as it is. Elsewhere, one other caller passes 2, and `submit` on the handle is being renamed to `dispatch`. The meta provider class itself has to expose `getApiHandle`, and every remaining caller of the old names still needs a look. A test should confirm that the handle retrieved for index 0 is the one the future is built from and submitted against.